The clock widget controller still relies on an older number helper for rounding widget sizes before converting them to pixels, while the project is moving to one shared rounding helper. The controller should use the shared helper so that only one rounding implementation remains. Widget layouts must look exactly as they do now, in both the per-size layouts and the single layout.

Right now `ClockWidgetController2` rounds each `SizeF`'s width and height with `NumberUtils.roundToInt` and then passes the result to `DisplayUnits.dpToPx`. It does this in two places. The first is the loop that builds a `ClockSmallExtendedWidgetController` for each size, where portrait is inferred from the height being greater than the width. The second is the path that sets `instance1.heightDp` from the width and calls `setWidth` with the height. The comment there warns that the per-size and single paths must stay in step, so I switch all four call sites together to `CollectionUtils2.roundToInt`. I keep the odd swap of width into `heightDp` exactly as it is, because this work is only about which helper does the rounding. The name `CollectionUtils2` is unclear for a numeric helper, but it is the shared home the rest of the code points to.

The main risk is a difference in rounding behaviour. Before switching, I need to confirm that the shared helper rounds half values the same way and treats NaN and very large floats the same as the old one. Otherwise a widget could shift by a dp at .5 sizes. Other users of `NumberUtils.roundToInt` elsewhere in the project still need checking before the old helper can go. A test should pass sizes such as 110.5 by 40.4 through both paths and assert the same pixel values and portrait flag as before.